In FloatingLifecycleCallbacks, the field that remembers whether the overlay permission was already requested is called `sHasRequestPermission`. The `s` prefix suggests a static field, but it is a per-instance field, and the wording is ungrammatical. That misleads readers about how long the once-only request lasts. The name should reflect instance scope and read correctly, with behaviour unchanged.

The private boolean in FloatingLifecycleCallbacks is an instance field. The Javadoc says the overlay permission is requested at most once per callbacks instance, even if the user denies it. Its `s` prefix conventionally marks a static, so a reader could think the guard is process-wide across instances. That is wrong. "HasRequest" is also not grammatical. I'll rename it to `mHasRequestedPermission`, following the member-prefix convention, rather than making it static. Making it static would change the documented per-instance semantics, and this is meant to be naming only.

The field is private, so the only uses are inside requestPermission. That method checks the flag alongside PermissionUtil.canDrawOverlays before showing the toast and calling requestDrawOverlays, then sets it. Both the read and the write need the new name. The logic, the toast text and the order of the calls stay as they are. A test would confirm that the request fires only once per instance while the permission is missing.